The dynamic feed fragment's data-binding implementation does not compile. It reads and writes a view model field whose name does not match the field declared in its parent binding class, so the project fails to build. Setting and reading the view model should work under the field's real name.

Right now setViewModel in FragmentDynamicBaseBindingImpl assigns the incoming DynamicBaseViewModel to this.viewModel, and executeBindings copies this.viewModel into a local before evaluating the dirty flags. The binding field in FragmentDynamicBaseBinding is probably called mViewModel, following the usual convention for generated binding fields, so both references fail to resolve. I'll point both at this.mViewModel. The local variable in executeBindings stays named viewModel, because the rest of the method uses that name. The dirty flag that setViewModel sets, 0x10L, stays the same.

This belongs with the other binding fixes being made now. Several emoji input bindings are switching EmojiEditText to com.pellerex.hst.ui.widget, so I'll check that the binding classes and layouts agree on names and packages. The parent class still needs a look to confirm the exact field name. For a test, a build that compiles is the minimum. A useful check is that after setViewModel, the fragment's bound views reflect the view model's visibility and commands.